In the single-image document scan, the cropped picture is supposed to come back to the documents fragment, but with the current crop launch the fragment does not reliably get the result, so the scan is not processed. Cropping at the same 10:6 aspect should hand its result straight to this fragment.

Right now the single-image flow builds a crop request from inputUri to the cache file cropped1 at aspect 10:6. It launches it with the crop builder's start, passing getActivity() and the fragment. That overload probably expects the framework fragment type rather than the androidx one this class likely extends. If so, the result either goes to the host activity or the call does not bind to the fragment the way the comment ("the result returns to this fragment") assumes. A support-specific start method in the crop library might also work, but whether this library version has one still needs a look.

I would rather ask the builder only for its intent via getIntent(getActivity()) and call the fragment's own startActivityForResult with Crop.REQUEST_CROP. That routes the result to this fragment however the library's helpers are typed. The fragment's onActivityResult must check for Crop.REQUEST_CROP, and that still needs confirming. getActivity() can be null if the fragment is detached. A test should pin down that after cropping, the fragment's onActivityResult receives Crop.REQUEST_CROP with RESULT_OK and the cropped1 output.